The credit card top-up content no longer builds against the current models and design system. The card model and the credit-card UI state now use different property names, and the Electrum radio button takes different parameters. The screen should compile again and keep working as before: it lists external cards, checks the one being used, and shows the top-up button with its label and animation.

Today `CreditCardContent` reads `item.cardId` from each `CreditCard`, compares that id with `creditCardUiState.cardId` to decide which row is checked, and takes the button label and animation flag from `buttonText` and `buttonAnimated`. `ExternalCardItem` passes `checked` and `onCheckChanged` to `ElectrumRadioButton`. These names no longer match what the model, the UI state and the design system expose. Nearby code is being renamed the same way: `buttonAnimated` becomes `isButtonAnimated`, `clickableWithDefaults` becomes `rippleClickable`, and `removeSpaces` is now an extension. So the fix is to follow the new names, not to add aliases or adapters in this file. The card id is now `id`, the selected id is `creditCardIdToUse`, the button fields are `creditCardTopUpButtonText` and `isCreditCardTopUpButtonAnimated`, and the radio button takes `isSelected` and `onClick`.

Behaviour should not change. A null id still becomes an empty string through `orEmpty()`. A null label still shows an empty button, and a null animation flag still counts as not animated. Entries that share an id are still all checked together. Tapping a row always reports its id, even when it is already checked. I should confirm that `ElectrumRadioButton`'s `onClick` fires on every tap, as `onCheckChanged` did here. A test should pin down that the row whose id equals `creditCardIdToUse` is checked and that tapping a row passes its id to `onExternalCardSelected`.